This activity has three ways to leave the child stuck. If the child touches something that plays a sound while a finished group's sound is still playing, the celebration for that correct group never happens. If none of the targets the random-screen draw can open is unlocked, picking the next screen never returns and the app can crash. And if the closing interstitial ad fails to show, the screen just stays open. In every case the flow should carry on: celebrate once the sound that is playing ends, close the screen when there is nowhere to go, and close it when the ad cannot be shown.

When a group's third slot is filled, the drop handler marks the group done, calls playSound2 with the group's sound, and then attaches an OnCompletionListener to effectPlayer that calls celebrateCorrect. The comment there already admits it depends on playSound2 having just set up effectPlayer. The listener belongs to that one MediaPlayer instance. If a touch calls playSound2 again before the group sound ends, playSound2 assigns a new player from MediaPlayer.create. The listener stays on the old instance, which probably never reaches completion once it is replaced, so celebrateCorrect is never called.

I want the pending celebration to follow whichever player is current. So I keep the listener in a field, groupCompletion, and assign it in the same expression that attaches it in each of the three group branches. In playSound2, right after MediaPlayer.create, if the new player is not null and a group listener is pending, I attach it again. The listener clears the field before it calls celebrateCorrect, so it runs only once and later touch sounds do not celebrate again. I could instead block touch sounds while a group sound plays, but that would change how the screen feels. Attaching the listener again keeps the current behaviour and only moves the wait to the last sound that is playing. One edge case: if create returns null, there is nothing to attach to and the field stays set. The celebration then waits until a later sound plays and finishes.

startRandomScreen draws an unused number and, in branches like the variantIndex check, recurses when the chosen target's field is not 1. The existing comment explains the trap. If no field equals 1, the history fills, is cleared, and the calls keep recursing with no end. I add a guard at the top that tests every group33 to group37 value the draw can open and calls finish() and returns when none equals 1. I update the comment in the recursion branch to point at this guard. The guard only protects the method if its list matches the fields the switch cases actually test. I still need to check that one against the other, because the field numbering is not uniform across groups. For example, group33 starts at Value0 and group37 is listed from Value2 to Value6. A field left out, or one listed that never leads to a screen, would bring back the endless recursion or close the screen when it should not.

In the closeAd callbacks, the failed-to-show path only clears closeAd and logs. I make it also call overridePendingTransition with fadein and fadeout and then finish(), so a failed ad closes the screen. This probably matches what the dismissed path does, but I should confirm that.

Nothing outside this file has to change. The new field is the only shared state, and it is read only in playSound2, set only in the three group branches, and cleared only by the listener itself when it runs.

Tests should cover these cases. First, complete a group, trigger a touch sound before the group sound ends, and check that celebrateCorrect runs exactly once after the second sound finishes. Second, check that a touch sound played after the celebration does not celebrate again. Third, with every listed field not equal to 1, startRandomScreen should finish the activity without recursing. With a single field equal to 1, it should still launch that target. Fourth, make the close ad's failed-to-show callback fire and check that the activity finishes.